The IGC export reads the schema name option twice: once to build the data store exporter and again to set the exporter's schema option. The value should be read once, next to the other connection options, and reused in both places. That way the two uses always receive the same value and the option handling stays in one spot, easier to follow and change.

In MIRIbmOpenIgcExport the top of the export method reads login, password and the install directory through getOption. Further down it calls getOption(options, MBC_IBMOPNIGC.IGC_SCHEMA_NAME) twice: once as the last argument to the IgcDataStoreExporter constructor, and again to assign exporter.imvSchemaOption. Both calls read the same key, so the two places get the same value today. Still, the duplication is easy to break if someone changes one lookup, for example by adding trimming or a default, and forgets the other.

I plan to read the schema name once into a local, schemaName, next to the other option reads, and pass it to both consumers. That matches how login, password and isClientPath are already handled. I'm not pulling the host system and database names into locals too, since each is used only once. Nothing else in the method needs to change, and the constructor and imvSchemaOption keep getting the value they get now. A test should check that, for a given options set, the exporter's imvSchemaOption equals the schema name it was built with, including when that option is empty.